The daily update is fragile in three ways. The alarm receiver hands its work to a delayed job and returns at once, so the system may kill the process before the download finishes. If the server cannot be reached while fetching form versions, the installed forms can end up treated as outdated, although nothing is known about them. A website URL without the expected site folder crashes the app-update check instead of ending the update with an error. The update should finish cleanly in each case, keep the forms, and report the failure.

In AutoReciever, onReceive posts updateRunnable to a main-thread Handler and returns. For the system the broadcast is then over, and the wake lock alone does not keep the process alive. I will call goAsync() in onReceive, keep the PendingResult in a field next to handler and preferences, and call finish() at the end of the runnable, after both the success and the failure paths. The test fetches the receiver's original pending result from Robolectric and checks that its future is not done while "Downloading..." shows. It must be done after later(4).

In the form-version task in AutoUpdateService, an exception is logged and the list is still returned. onPostExecute then compares the stored versions against an empty or partial list, which probably disables forms the server never reported on. I will return null from the catch. On null, onPostExecute skips the comparison and goes straight to GroupDataTask, so the rest of the update still runs. The test stops the server, runs the update, and checks that the versions "12:1.5" and "14:2.0" are still in the database. In the app-version check, the website URL is cut with substring at a fixed offset up to indexOf("website") minus one. That code sits before the try. With a URL like portalUrl plus "ACME/", indexOf gives -1, the substring throws, and the task dies with nothing reported. Moving the parsing inside the existing try turns this into the normal failure, "Error :-Getting issue while check app update." I will test it together with the case where the store installed the app and a newer version only gives "No App update is available.". That behaviour should stay as it is.

I also want to tighten the group guard from groupId != -1 to groupId > 0. A stored group of 0 (probably the default) should fail with the "select the group first" message rather than query the server. No test covers that yet.